The scientific calculator's edit panel identifies buttons and operators only by bare integers. It handles key presses, button presses in term and result mode, unary and binary operators, reciprocal, pi and sign change this way. A reader cannot tell that 20 means the decimal separator or that 16 means power. Button numbers are also easy to confuse with operator numbers, which use a different numbering, and a wrong digit would go unnoticed. Every one of these numbers should be replaced by a meaningful name. The calculator's behaviour must stay exactly the same.

Right now ScientificEditPanel sends everything through integers. keyPressed turns key code 35 or 106 into button 20 and sends it to handlePressedButton. It turns 105 into 0 and 107 into 1. Digits go straight to addDigit. handlePressedButton then switches on raw button numbers from 0 to 28, once for STATE_TERM and once for STATE_RESULT. addUnaryOperator and addBinaryOperatorHelper turn those button numbers into a second set of numbers: the ids passed to the UnaryOperator and BinaryOperator constructors. Comparisons such as lastSymbol.getId() == 1 or thirdLastSymbol.getId() != 3 are checks against that second set.

The real hazard is that the two sets of numbers do not line up. Button 6 (square) and button 16 (power) both create BinaryOperator 4, and square also appends the number "2". The unary buttons 7, 9–15, 17 and 18 become UnaryOperator ids 1 through 10. When the code says "1", it sometimes means the subtract button and sometimes the subtract operator id. changeSign reads an operator id and then passes a button id back into addBinaryOperator, and nothing in the code marks the switch. Named constants make each meaning plain where it is used. I plan to qualify every name by its owning type: Button.SUBSTRACT_ID for buttons, BinaryOperator.SUBSTRACT_ID and UnaryOperator.SIN_ID for operators. That way a mix-up is visible on the page.

I considered making the button ids equal to the operator ids so that no translation is needed. The square/power case rules that out, because two buttons map to one operator. Renumbering would also affect StandardEditPanel, which stores currentBinaryOperator as a button type, and StandaloneButton's sprite switch. Enums are probably not available on this mobile Java platform, so I will use int constants. They have to be static final compile-time constants, or Java will not accept them as switch case labels. The names go in Button, BinaryOperator and UnaryOperator. Whether each of those types already declares them still needs a look. The Button import is new to this file.

Every constant must keep its old value. Some edge cases must not be lost in the renaming. In STATE_RESULT, FACTORIAL (15) stays out of the shared unary group: it adds the previous result first and then the operator, while the other unary operators add the operator, the result and a right parenthesis. Scroll up and scroll down (27, 28) are handled only in STATE_TERM. The left-parenthesis check in addBinaryOperator uses the button id for subtract, and the check on the previous BinaryOperator uses the operator id. doReciprocal and addPi call addBinaryOperator with button ids for divide and multiply, while its getId checks compare operator ids. The STATE_RESULT branch of keyPressed keeps sending the decimal separator only for key code 35.

The change also touches other files. StandardEditPanel switches on the same button ids and compares against a hash id of 30, which probably belongs on StandaloneButton. AdditionalFunctionsButtonPanel adds buttons by number and calls StandardCanvas.changeState with raw states, so those states need names as well. StandaloneButton's sprite switch uses the arithmetic and equals ids. These files should all use the same constants so that no bare ids remain.

Tests should pin down that nothing changes. Each button constant should equal its old number: ADD 0, SUBSTRACT 1, DIVIDE 3, SQUARE 6, POWER 16, DECIMAL_SEPARATOR 20, SCROLL_DOWN 28. Each operator constant should keep the value the constructors received before. Behaviour tests should press every button in both states and check the resulting term. Cases worth covering: square gives the power operator followed by "2"; factorial after a result; reciprocal of a lone number; a minus straight after a left parenthesis; changeSign flipping + to − and back.